The screen tests keep their own copies of the same small helpers. The wallet tests get typing, text reading, dialog tapping, handing a result back and API calls from the account/wallet steps class, and define their own item-value reader. The asking tests have their own result hand-back and read item values by casting inline. The patient steps carry yet another API caller and dialog tapper. The copies differ slightly in name and signature, so each suite reads differently. I want one shared set of these helpers that every suite uses, with no change to what any test checks.

Right now WalletTest takes enter, find, open, returnTo, tapInDialog and text from ScreenSteps, and calls ScreenSteps.api(account, ...) to check the account after a step. It also has its own static value(Activity, int) that casts a view to ItemView and calls getTextValueValue. AskQuestionTest has its own returnResult, which does the same receiveResult call as ScreenSteps.returnTo. It repeats the ItemView cast inline and taps dialogs through PatientSteps.tap. PatientSteps has its own EditText casts, dialog waiting and an API caller built the way RequestTaskIntercept sends requests. There are three places for one set of behaviours, and the helpers do the same thing under different names (returnTo and returnResult, tapInDialog and tap).

TestApp is already the shared base: every suite uses TestApp.follow and the TestApp.Backend rule. So I am moving the generic helpers there: enter, find, both text overloads (by Activity and by row View, since WalletTest reads a list row's text), open (the controller-returning variant of follow), returnResult, tapDialog, value and api. ScreenSteps keeps only what is specific to those screens: the 我的 tab, back (pause and resume a controller) and the gallery. PatientSteps keeps registering, signing in, setting the pay password and reading a doctor. Making ScreenSteps the shared home instead would tie the patient-side suites to a class about account and wallet screens, so TestApp fits better.

For naming I am keeping returnResult over returnTo, because AskQuestionTest already uses it and it describes what happens. I am using tapDialog as one name for tapping a text in the latest dialog. The old ScreenSteps.api(activity, api) shorthand needed an Activity only to reach the request machinery. The shared api takes just names and values, so WalletTest's calls become TestApp.api("api", "Account.CheckInitPayPwd", "token", GlobalSettings.sToken) and similar for Account.Get. That spells out the token instead of hiding it behind a two-argument overload. It is a bit longer, but the request is visible at the call site. Whether the new api still needs a Context from RuntimeEnvironment internally is something I will check while writing it.

In WalletTest, the local value helper goes away and the ItemView and Activity imports go with it. The bank check after picking 招商银行 becomes value(tixian, R.id.text_kaihuyinhang). One small edge: the helper at the bottom takes a parameter named value and also calls value(tixian, item). With the method statically imported from TestApp, this still resolves, because Java keeps method and variable names in separate namespaces. The back import stays on ScreenSteps.

Beyond this file, AskQuestionTest loses its returnResult and its `any` activity, since doctorHomepage and PatientSteps.user no longer need one. It switches to TestApp.returnResult, TestApp.value and TestApp.tapDialog. PatientSteps drops its own EditText casts and API copy for TestApp's. Other suites that imported from ScreenSteps or PatientSteps probably need the same import changes, so I will grep for returnTo, tapInDialog, PatientSteps.tap and the api overloads.

No new assertions are needed. The point is that every existing test keeps checking the same things: the bank name shown after returning from the bank list, CheckInitPayPwd being true after a good reset and false after a wrong code, the balance staying at 0 after a failed Alipay recharge, and the asking flow's chosen parts and history. All suites should pass unchanged. That run pins down that the moved helpers behave exactly like the copies they replace, especially that tapDialog waits for a showing dialog the way the old versions did.